The CareWatch sync service's fields have names that do not say what they hold. The handler and runnable behind the 60-second reconnect timeout read as a generic "finish sync" mechanism, and the retry counter and its limit are named inconsistently. They should be named for their purpose, with sync behaviour exactly as it is now.

This retry runnable cancels any queued copy of the service's timeout task on `mainHandler`. If `syncRetries` is zero or equals `retryLimit`, it calls `onSyncFailed`. Otherwise it disconnects and reconnects the CareWatch, re-posts the task 60000 ms out, and increments `totalReconnects`. The logic is fine, but `mainHandler`/`finishSyncTask` hide that this is the notification retry timer, and `syncRetries`/`retryLimit` are vague. So I'm renaming them on the service to `notificationRetryHandler`, `notificationRetryTask`, `retryCount` and `maxRetries`, and leaving every condition and delay alone.

These are shared service fields, so every reader has to move together. `CareWatchReceiver` cancels the same task on battery replies and bumps the counter on RSSI readings, and `NmeaPollTask` uses the counter and limit for chunk retries. The service class and anything else touching them probably need a look too. A mixed state would not compile. Tests should pin that zero or exactly-the-limit still fails the sync, and that any other count reconnects once and re-posts a single 60-second timeout.